The album detail screen's field for the previous-album label is misspelled as previouAlbumText, even though its view ID is previousAlbumText. The typo makes the code harder to search and read. The field should be spelled previousAlbumText everywhere it is used, and the screen should keep showing the previous album's name exactly as it does today.

Right now AlbumDetailActivity declares the TextView bound to R.id.previousAlbumText under the name previouAlbumText. The binding class assigns to that same name in its bind step and clears it in unbind, and the field's name also shows up in the "field '...'" description string passed to Utils.findRequiredViewAsType. The comment next to the binding line says the name has to match the activity's declaration exactly, so renaming only one side breaks the binding.

I'm renaming the field consistently in four places: the @BindView declaration in the activity, the setText call that fills in the pselfie_previous_album string, and the two places in the binding class (the assignment together with its description string, and the null reset). I'm not adding an alias or leaving the old name in place, because that would just carry the typo forward. Other references to the old name probably exist elsewhere, so a search of the project is still needed. A compile check plus a test that the previous-album label shows the expected text when mPreviousAlbum is present would catch a missed reference.